The comments in the in-game screen class still refer to methods by names the code no longer uses. They say "perform" for the method that loads everything, runs the frame loop and returns the next screen. They say "render" for the drawing method, which is paint. Anyone reading the class doc or the notes in nextScene, disposeResources, paint and the touch handlers gets sent looking for methods that do not exist. The comments should name the real methods, so that the explanations of loading, disposal, state 6 and menu selection can be followed straight to the code they describe.

The class comment says "perform" loads everything and runs its own frame loop. The comment in paint says "perform" sets loader to null once loading is done. The note in nextScene says returning a screen ends "perform". The release handler says only a release with menuAction 0 or above ends the inner loop of "perform". In each case the method actually meant is runLoop. "render" shows up in three places. The start/quit path mentions the images, fonts and animations "render" uses. disposeResources says state 6 matches no case in "render"'s play-area switch. The touch handler for state 12 says "render" highlights the selected entry. The drawing method here is paint(Graphics g), which begins by drawing the background and returns early while loader is non-null.

The cause is that the prose names methods that do not match the code. I am only changing the wording, not the code. Renaming the methods back to match the comments would be the wrong direction, because runLoop and paint are the names other code and the platform rely on. I will keep each comment's meaning as it is. I only swap the stale name, so claims like "state 6 matches no case in updateFrame, in nextScene, or in the play-area switch" stay the same.

The same drift probably exists in neighbouring files, and I will fix those alongside. The main menu comment names "run2" where it means runLoop. SubScreen's doc says it adds nothing to "Loader", but it extends ProgressBar. PuzzleBoard mentions "elapsedTime" where the field is elapsedMs. Before finishing, I should search the project for any remaining "perform", "render", "run2" or "elapsedTime" in comments, in case they still point at old names.

Because only comments change, there is no behaviour for a test to pin down. The check is that the build still compiles and produces the same output. A reviewer should also confirm that every method name in these comments resolves to a real method in the class.